DAOFactory is not safe to use from several threads at once. When threads ask for the same DAO class at the same moment, each can build its own instance, and the shared map can be corrupted. Concurrent callers should all get one shared DAO per class.

Today DAOFactory keeps DAO instances in a static HashMap, DAO_MAP. getDAO checks containsKey and, if the key is missing, creates the instance through getInstance and puts it in the map. That check-then-put is not atomic. If two threads miss at once, both construct the DAO. That matters when construction is slow or has side effects, and each thread may hold a different instance. The unsynchronized HashMap can also be corrupted by concurrent puts, or by replaceDAO and clearAll running alongside.

A ConcurrentHashMap with computeIfAbsent looks like the obvious fix. But getInstance probably does reflective construction that can throw, and the constructor may itself request other DAOs. That would recurse into computeIfAbsent, which is not allowed. Making getDAO, replaceDAO and clearAll static synchronized on the class lock is simpler and keeps the semantics the same. All three methods need the same lock so that a replace or clear can't interleave with a lazy create. A test should submit several concurrent getDAO calls for a deliberately slow DAO. It should assert that every call returns the same instance and that the constructor ran exactly once.